The comment data layer declares every operation as returning an opaque type, `g.a.i_2`. The interface's own doc comment also names it that way. From the signatures alone, nobody can tell that these are RxJava Single streams. The sibling implementation's null checks go through a similarly unclear `i.x.d.i_2.g` helper. I want the comment data source, the repository and their implementations to state plainly that each call yields a single RxJava result. Callers, reviewers and IDE navigation should see the real reactive type. Behaviour must not change: the same arguments are forwarded and the same response models come back.

Today `CommentDataSource` declares nine operations: delete, update and post for comments and replies, paged fetches of comments and replies, and a count fetch. Each returns `g.a.i_2<...>` of a response model, and the interface doc repeats that name. `CommentRepository` and `CommentRepositoryImpl` use the same type. `CommentDataSourceImpl` spells it fully qualified as `g.a.i_2`, because it also imports a different `i_2` from `i.x.d` for its null checks (`i_2.g(value, "name")`). The core problem is that the type's meaning is unclear from its name. These streams emit one response per call, so `io.reactivex.Single` is the honest type to declare.

The least disruptive approach is to swap the type everywhere rather than wrap or adapt it. I would import `io.reactivex.Single` in the interface and rewrite the nine return types and the doc sentence. The same swap goes into the repository interface, its impl and the data-source impl. In `CommentDataSourceImpl`, once the name clash is gone, the `i_2.g` calls become `Intrinsics.checkNotNullParameter`, keeping the same argument names as messages. I'll keep all the doc notes as they are: `getCommentCountByAdId` reuses `GetCommentsByAdIdResultModel` without paging, and replies are addressed through their parent `commentId`.

`CommentService` and `mAPIClient` still need a look. Their methods must already return `io.reactivex.Single`, or these `return` statements won't compile. Any other callers or test doubles that name `g.a.i_2` must move too. A test should check that a mocked `CommentService` returning `Single.just(model)` is passed through unchanged by each `CommentDataSourceImpl` method. It should also check that a null `commentId` or `body` still fails fast with the parameter name in the message.